The history adapter that draws private-chat rows sets colours and texts through bare numeric resource IDs, not named references. For example, it passes 2131099971 and 2131099989 for the request row's background and title colour, and 2132018304 for the "pending" subtitle. Nobody can tell from these numbers which colour or string a row gets. They break silently if the resource table is regenerated. Renaming or auditing a resource also skips them. Each of these should use its named resource. Request rows and normal history rows must look and read exactly as they do today.

Today `HistoryAdapter2` styles each row in one of two branches on `isRequest`. A request row gets a dark private-mode background and a white title. It shows the accept and decline buttons and a pending-coloured status. Its status text is the pending subtitle, wrapping over two lines. A normal row gets a white background and a black title, and hides the action buttons. Its status is grey, one line and ellipsized. The status text depends on whether `chatInfo` is an outgoing call whose status is `PrivateChat.ChatStatus.PENDING`. Every colour and text in both branches comes from a literal integer passed to `getColor`, `getText` or `context.getText`.

Those integers are compiled resource IDs written inline. They point at the right resources only while the generated R table keeps the same numbering. Adding or removing a resource can shift them, and the compiler won't complain. Lint and "find usages" also can't connect them to the colour or string they name. The fix is to swap each literal for its `R.color` or `R.string` field. 2131099971 becomes `gen_private_mode_background`, and 2131099989 becomes `gen_white`. Two different call sites use 2131099989, and both become `gen_white`. The remaining colours are 2131099974 as `gen_private_mode_subtitle_pending`, 2131099948 as `gen_black` and 2131099950 as `gen_chat_topbar_status_grey`. The strings are 2132018304 as `chat_private_chats_tile_pending_subtitle`, 2132018402 as `chats_private_pending_subtitle_text` and 2132018334 as `chat_private_started_title`. I need to confirm each name against the current R table, because a wrong mapping would still compile and only show up as a wrong colour or text.

I'm not moving the colours into XML styles or state lists, even though the two branches are close to a selector. This adapter recycles rows between request and normal entries. Both branches deliberately reset visibility, listeners, line settings and layout rules. Rewriting that is a separate change. A plain name-for-number substitution leaves behaviour as it is, so it is easy to review. I'm also leaving the deprecated one-argument `getColor` alone for the same reason.

Other adapters use the same pattern, such as the friend-request adapter, the cloud-file chat holder, the awards adapter and the phone-contact adapter. They should get the same cleanup. Literals the R table can't match should probably stay until someone identifies them, rather than being guessed. These include the layout IDs passed to `inflate` and the permission-dialog drawable.

A test should render one request entry and one normal entry through `getView`. It should check the background colour, the title colour and the status colour and text for each against the named resources. It should also cover both status texts on the normal branch: the outgoing pending case and the started case. Recycling a request row's view into a normal row should reset it to white, black and single-line ellipsized status.